The logging facade's API is inconsistent. Callers choose among many similar entry points: warn, warnFrom, warnFromParts, info, error, errorFrom and errorWithThrowable. These differ mostly in whether they take a source object, a throwable, or several message parts. That makes it hard to pick the right one and to search the code for log calls by severity. We want one uniform, clearly named set of methods per severity level, used the same way from Java and Kotlin. Every message text, severity and source argument stays exactly as it is today.

In this dialog, RydLog is called in several places. A plain warn reports a missing current car and the failed-poll path. A plain info reports the noPurchaseRequest early dismissal and the poll-success summary. errorFrom reports an unexpected dialogState; it takes the string "PurchaseRequestDialog" as the source and null as the throwable. Other classes use still more variants: warn with a source object, warnFrom, warnFromParts and errorWithThrowable. The severity is encoded in a different word in each name, and the variation in arguments has spilled into the names. I want the severity to be the only thing the name says, with arguments handled by overloads: logInfo, logWarning and logError, each accepting an optional source and, for errors, an optional throwable. The multi-part variant becomes logMultiple, because it builds its message from parts rather than signalling a level.

I am renaming every call site rather than keeping the old names as deprecated forwarders. Aliases would leave two vocabularies alive and would not make calls any easier to search. The facade itself probably gets the new overloads in the same change. Every caller across the codebase must move at once, including Kotlin callers such as MainActivity, or the build breaks. The part that needs care is overload resolution for logError. The three-argument call passes a String as the source while others pass this. With a null throwable, both must resolve to the source-plus-message-plus-throwable form, not be mistaken for something else. I need to confirm the facade's signatures accept both String and Object sources without ambiguity. The one-argument logError, as used in TcoSessionValidation, must stay distinct from the two-argument form taking a source and a message.

Nothing else in this file changes. Message texts, control flow and return values all stay the same, so the early returns and the poll rescheduling behave as before. A test should check, through a recording log sink if one exists, that each former warn still logs at warning level, each info at info level and each error at error level. It should also check that the message strings and source tags come through unchanged, including the error path with a null throwable.